The repository factory class is not part of the dependency graph, so none of its repositories can be injected. Screens and view models that need them cannot get them. Several repositories are also built from the wrong tables. The care-center repository, the error repository, the support repository, the account repository and the warranty-booking repository each receive a DAO other than the one they are meant to read. The cached error list can also come back null. Each repository should be injectable and backed by its proper DAOs, and the cached error list should be empty, not null, when nothing is stored.

Today `RepositoryModule` is an ordinary class with `provide…` methods. Each method builds a fresh repository implementation, most from DAOs on `ObritraDatabase` plus one or more network services. Nothing annotates it, so the dependency injector knows nothing about it. Any consumer that asks for an `ErrorRepository`, a `WarrantyBookingRepository` and so on has no binding to resolve. The class doc says no instance is cached and every call returns a new object. I want that behaviour to carry over.

The direct fix is to mark the class as a Dagger `@Module` and put `@Provides` on each factory. I prefer this to `@Binds`. The implementations take DAOs pulled off the database object, and some take two DAOs or two services, so they are not simply constructor-injectable from the graph. The existing factory bodies already express that wiring. I leave the bindings unscoped, which keeps the current "new object per call" behaviour, and I reword the class doc to speak of providers and unscoped bindings. Dagger will now need `ObritraDatabase` and every service type (`CareService`, `BookingService`, `VSMAccountService`, `DeviceLogService` and the rest) bound somewhere. The module also has to be installed in a component. Both of those still need a look in the rest of the project. `provideFeedbackRepository` and `provideDeviceLogRepository` take a database they never use, so that binding is required even there. `provideCdnRepository` is the only provider that takes no database.

While wiring this up, I recheck each DAO argument against what the implementations expect, and several are wrong. `CareCenterRepositoryImpl` should read warranty centers through `warrantyCenterDao()`, not `careCenterDao()`. I keep its argument order as dao, bookingService, careService, which differs from the provider's parameter order, as the comment warns. `ErrorRepositoryImpl` takes its DAOs by position. Its first slot is the group DAO and its second is the error DAO, so the pair becomes `errorGroupDao()`, `errorDao()`, not `errorDao()`, `errorCategoryDao()`. Passing them swapped would compile only if the types matched, and it would silently query the wrong table. `SupportRepositoryImpl` likewise gets `supportGroupDao()` and `supportContentDao()`. `AccountRepositoryImpl` gets `userDao()`.

`WarrantyBookingRepositoryImpl` was being handed `warrantyCenterDao()` as its second DAO. That DAO belongs to the care-center repository. It should get `warrantyBookingDao()` instead, and I update its doc to say bookings and warranty-booking drafts share the repository. I should confirm these accessor names exist on `ObritraDatabase` and return the types the constructors declare. Some of the old names, such as `careCenterDao` and `errorCategoryDao`, probably no longer match the database.

In `ErrorRepositoryImpl`, `getCachedErrors` returns `errorDao.getErrors(parentId, mediaType)` directly. The DAO can probably return null when nothing is cached. Callers expect a list, so I fall back to `emptyList()`. That keeps an empty cache from turning into a null-handling problem downstream now that this repository is reachable through injection.

Tests should build each provider against an in-memory database and mock services. Each should check that every repository reads from its intended table. For example, errors stored under a group come back from `getCachedErrors`, and a warranty-booking draft is visible through the booking repository and not the care-center one. A separate test should check that `getCachedErrors` yields an empty list when nothing matches. A component-level test that injects every repository type would catch a missing database or service binding. It would also confirm that two injections produce distinct instances.